The topic-comment method in HTActivity is named TopicComment. That breaks the lower-camel-case convention for Java methods and does not match the endpoint it calls, saveTopicComment.html. It should be renamed to match that endpoint so the code is easier to read and search. One response parser also holds a needless temporary variable, which should go. Behaviour must not change.

The send button's click handler calls TopicComment(). That method issues an OkHttp GET to SERVER_ROOT + "saveTopicComment.html". Its name starts with an uppercase letter, as a type would, so it reads like a constructor call at the call site. It also differs from the server action it wraps. I am renaming it to match the endpoint, saveTopicComment, which keeps the link to the server obvious. The only caller is the R.id.send case in onClick, and it needs updating along with the method. The method is private, so no other class can depend on the old name. Still, a project-wide search for the old identifier is worth doing.

Nearby, one Callback's parseNetworkResponse reads response.body().string() into a local variable, leaves blank lines, then returns it. I will return the call's result directly. That is the same thing without the clutter. The body is still read exactly once, so nothing changes at runtime. There is no logic to test here. Checking that it compiles and that sending a comment still posts and refreshes the list is enough.